The small countdown widget's configuration screen has fallen out of step with the shared widget configuration base class and its preview-drawing helper. The screen no longer fits the base class's current members, and its preview call no longer matches the countdown widget's bitmap helper, so it needs to catch up. It should also let the user pick the widget theme manually, as other configuration screens probably do. The behaviour the user sees should otherwise stay the same: the countdown is created on add, the live preview follows the countdown, and the add button follows name validity.

This activity overrides `hasExtraConfiguration`, keeps a private `viewModel` for `CountdownViewModel`, and draws its preview with `CountdownSmallWidget.createBitmap` using `width`, `textColor` and `item` arguments. The shared base configuration class appears to be changing. In the news configuration activity, `previewSupported` loses its `override`, `getDefaultTitle()` becomes a `defaultTitle` property, and its own `viewModel` is renamed `newsViewModel`. So the base class probably no longer declares `hasExtraConfiguration` as overridable, and probably now has a member named `viewModel` that a subclass property with the same name would clash with. I still need to check this in the base class itself.

I keep `hasExtraConfiguration` as a plain property set to true instead of deleting it. That matches what the news activity does with `previewSupported`, and any code in this class that still reads it keeps working. I rename the private property to `countdownViewModel` and update every use in the class: `insertCountdown` in `onBeforeAdd`, the `countdown` fallback in `updatePreview`, `getCountdown` and both collectors in `bindData`. Renaming is a smaller step than restructuring the base class's view model. It also follows the pattern already used for the news screens. I add `supportsManualTheme = true` so the base class offers theme selection on this screen.

The preview call has to follow the helper's new parameter names: `size`, `primaryTextColor` and `countdown`. I pass `defaultPreviewHeightPx` as `size`. The old call already passed the height as `width`, so the square small preview is sized the same way as before. The fallback to `mockCountdownsList.first()` stays, and it still throws if that default list is empty. Both `repeatOnLifecycle` blocks keep their lifecycle states: STARTED for the preview, and CREATED for the add button following `nameValid`.

Other code has to change with this. The news configuration classes need the same renames, the news fragment now reads `LocalRssFeed.PRESETS`, and the RSS big widget now calls `getActionPendingIntent`. Any other subclass of the base class probably needs a similar pass. A test should confirm that adding a widget still inserts a countdown for its widget id before the base add step runs. It should also check that the preview renders from the default item when no countdown exists yet and that the add button tracks `nameValid`. Finally, it should check that this screen now shows the manual theme option.